The diamond shape class no longer fits the shared shape API. The base contract and helper now use one naming scheme (for example getDefaultAdjust, buildPath, getAdjustCount), and other shapes such as the star and bracket-pair already follow it. The diamond still overrides methods and touches fields under older names, so it no longer builds against the base class. Bring it onto the same contract. Its outline, its text rectangle and its "no adjust values" behaviour must stay exactly as they are, so diamonds keep rendering as before.

Today DiamondGeometry overrides getAdjustDefault, buildPaths and getStrokeCount. It sets pathFlags[0], calls PathHelper.moveTo and PathHelper.lineTo, and writes its text box into textBounds. The sibling shapes now override getDefaultAdjust, buildPath and getAdjustCount. They set pathStroked, draw through PathDataApplier and fill textRect. Because every one of these methods is marked @Override, a mismatched name fails to compile and cannot go unnoticed.

The fix is a rename to the shared names and nothing more. The geometry stays the same: a move to (10800, 0), then six operands giving lineTo segments to (0, 10800), (10800, 21600) and (21600, 10800), a close, and a transform by _matrix. The text rectangle still runs from 5400 to 16200 on each axis. getStrokeCount becomes getAdjustCount and keeps returning 0. That matches getDefaultAdjust, which throws IndexOutOfBoundsException for every index, so the shape has no adjust values. The Javadoc above the method still says "number of strokes/lines", and that wording probably needs a look so it matches the new meaning. Other users of the old names elsewhere in the project also need checking.

A test should build a diamond for known bounds and check three things. paths[0] is one closed, stroked path through the four scaled vertices. textRect equals offset plus 5400 and 16200 times scale on each axis. getAdjustCount returns 0, and getDefaultAdjust(0) throws.